On the order confirm screen, tapping "确认转出" with the amount field empty still opens the password dialog for a zero transfer. Any parse error also falls through to the dialog. When an order's minimum exactly equals what is left, a smaller amount passes. Each of these cases should show a toast and stop.

Right now the confirm handler parses the amount field into `count` and runs the fee, minimum and balance checks inside a try block. An empty field reads as 0 rather than throwing, and nothing rejects a count of 0, so it reaches `showPasswordDialog`. The catch block only prints the stack trace and then drops through to the dialog as well, so a bad number or a missing field in `orderInfo` leads straight to the password prompt. The minimum check is guarded by `min < count1`. `count1` is probably the quantity still left on the demand. When the minimum exactly equals that quantity, the guard is false and an amount under the minimum gets through.

I'll reject `count <= 0` right after parsing with "请输入转出数量". I'll make the catch show "输入有误，请重新输入" and return. I'll change the guard to `min <= count1`, so only a minimum that is strictly larger than what is left skips the check; that is the sell-whole case that already has its own test. Tests should cover two things. First, an empty amount on a demand with no minimum shows the new toast. Second, a demand whose minimum is 2700 with 2700 left refuses an amount of 100 with "不能小于最低转出量".